After the first successful lookup of device identifiers, every later call that reaches the "already loaded" path returns nothing instead of the identifiers that were found. The method should return the same list on repeat calls. Separately, the wait for the advertising service connection can stall for the full timeout when the service disconnects, and it should wake as soon as the connection state changes.

In the device-ID lookup, the method declares a local `deviceIds` set to null and, when `idsLoaded` is already true, returns that local. So after the first call, every later caller with IMEI permission gets null, even though the first call found IDs through `getIdListFromService` or the legacy fallbacks. The list was never kept anywhere. I'll add a static volatile `cachedDeviceIds` next to `cachedImei` and `cachedSecondImei`, assign it right before `idsLoaded` is set, and return it from the early exit. A null or empty result also gets cached, which matches how the flag already treats "loaded". Ordering matters: the list is written before the flag so a reader that sees the flag also sees the list. A test should call the method twice with permission granted and check that both calls return the same non-null list.

In `AdvertisingConnection`, the waiter checks `binder` and `disconnected` outside the monitor and then waits up to 30000 ms. `onServiceDisconnected` changes those fields without holding the monitor and never notifies, so a waiter sleeps the full timeout after a disconnect. I'll re-check the condition inside `synchronized` before waiting, and have the disconnect path update state under the lock and call `notifyAll`. It's probably worth checking whether `onServiceConnected` also notifies under the same lock.